The dialog helper on the activity's context delegate exposes its methods as single letters: `a(...)` shows a dialog and `d(...)` dismisses one. The rounded outline button has the same problem, with `b(int)` setting its border colour. Every call site ends up unreadable, because you cannot tell what a call does without opening the class. These methods should have descriptive names so that screens and view holders read plainly. Behaviour has to stay exactly as it is today.

The delegate nested in FbActivity has two overloads of `a`. One takes just the class, the other takes the class and an optional Bundle. Both create the dialog reflectively and add it under the class name as its tag, using commitAllowingStateLoss. They then try executePendingTransactions so the dialog can be found right away, and tolerate the IllegalStateException thrown when a transaction is already running. `d` finds the fragment by that same tag and calls dismissAllowingStateLoss if it is a DialogFragment. The activity's own `showDialog` and `dismissDialog` simply forward to these methods. The names carry no meaning, and that is the whole problem.

I'll name the methods `showDialog` and `dismissDialog`, matching the LifecyclePage methods that already forward to them. A new set of well-named methods kept alongside the cryptic ones as aliases would only leave two ways to do the same thing. The one-argument overload should still call the Bundle overload with null. The comment about a dismiss call right after a show should refer to the new name. Bodies, tags and the exception handling stay exactly as they are.

Every caller has to move at the same time. That includes ExchangeCouponActivity, for the loading, exchange and pay result dialogs, and ExchangeCouponHolder's how-to dialog. The holder also calls RoundCornerButton's `b`, so I'll rename that to `setBorderColor`, along with its constructor call and class doc. Other callers probably exist, and the compiler will find them. A test should show a dialog and then dismiss it immediately, checking that it is found by tag and goes away. It should also check that the args reach the dialog.